VideoEditPresenter no longer fits the editor APIs around it. It still calls the timeline editor's clip getter, the timeline controller's drawer-mode setter and the facade's draft-info accessor in forms those types probably no longer offer, so the file fails to build. The mask runnables and the apply callback, ApplyMaskCategoriesRunnable, MaskRefreshRunnable and MaskApplyCallback, also need to reach the presenter from segWriter and segRecognizeWriter, but anonymous writers give them no usable reference. The presenter should build against the current APIs and behave as before. Clips, drawer mode, draft info and the read-time reconcile should work unchanged.

Today segWriter and segRecognizeWriter are anonymous IOpWriter instances. segWriter reconciles custom recognition categories on read, and segRecognizeWriter prepares resources again for each recognize track. Their init and write do nothing. Code that holds only the writer, namely ApplyMaskCategoriesRunnable, MaskRefreshRunnable and MaskApplyCallback, has no named way back to the presenter. An anonymous class's enclosing-instance link cannot be named from outside. I can give each writer a small abstract static base class with a public final presenter field, filled from the constructor. The anonymous bodies stay as they are and only extend that base with this. I also considered passing the presenter straight into each runnable. That would change every construction site. The writer is what these runnables already hold, so reaching the presenter through it is the smaller change. Passing this from a field initializer leaks a presenter that is not fully built, but the base only stores the reference, so that is acceptable as long as nothing reads through it during construction.

The other fixes are signature drift. getClips now passes Clip.class to timelineEditor.getClips so the typed list still comes back as List<Clip>. setDrawerMode calls the controller's one-argument form instead of passing false. A different class elsewhere still calls a two-argument setDrawerMode(DrawerMode.MASTER, false) on its timeline object, so I still need to check that the one-argument form on timelineController keeps the old behaviour of the false flag. The facade accessor becomes getDraftInfos(), and the null checks around it stay.

Related call sites elsewhere move in step, including the draft managers, layer iteration and caption fragments. A test should check that segWriter.presenter and segRecognizeWriter.presenter are the owning presenter. It should also check that getClips returns the same clips as before and that setDrawerMode still switches the drawer.